ReservationAnalyticsSerializer no longer matches the serialization interfaces the project builds against. The composite encoder and decoder, Decoder, Encoder and GeneratedSerializer types it uses are now found under the `sj` and `tj` packages, with different method names and signatures. As a result the class does not compile or link. The goal is for the serializer to implement and call those interfaces as they now stand. The wire format must stay the same: five nullable UTM string fields, where a null key is written only when the encoder asks for defaults. Analytics payloads on reservations depend on this serializer.

At present the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization encoding and internal packages. In deserialize it calls decodeSequentially() on the composite decoder and ignores the result, then reads elements in a loop while keeping a read bit mask. In serialize it writes each of utmSource, utmMedium, utmCampaign, utmTerm and utmContent through encodeNullableSerializableElement with StringSerializer.INSTANCE. Each write is guarded by shouldEncodeElementDefault(descriptor, index) or a non-null value. The class also overrides typeParametersSerializers() to return an empty KSerializer array.

The interfaces it has to satisfy now sit in `sj`, with GeneratedSerializer in `tj`, and their members carry short names. The sibling serializers (FindCustomerDetailsRequestDtoSerializer, MarketingOptinDtoSerializer, DurationDetailsSerializer) are being moved over in the same way. The comment above the encode block already describes the guard as d(descriptor), so the code is behind its own documentation. I am changing only the five encoding imports here. PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt and kotlin.jvm.internal.Intrinsics keep their current imports in this file. DurationDetailsSerializer also moves Intrinsics and BuiltinSerializersKt and renames childSerializers, but I won't copy those changes here. FindCustomerDetailsRequestDtoSerializer still keeps childSerializers, so I only follow what this class needs to compile.

The mapping goes like this. decodeSequentially() becomes l(), and its result stays unused as before, so the element-index loop still drives decoding. shouldEncodeElementDefault(descriptor, i) becomes d(descriptor), which takes no element index. One answer therefore covers all five fields, but they all share the same nullable-string default, so that is acceptable. The typeParametersSerializers override is replaced by a `void d()` with an empty body, because that is the member GeneratedSerializer now declares. Writing adapter shims that keep the old names would add a layer the sibling serializers don't use, so I am renaming the calls directly.

The edge case to watch is all-null input. When d(descriptor) is false, each null field is skipped, so the output may hold no keys at all. When it is true, all five nulls are written explicitly. Because the guard no longer depends on the index, a future field with a non-null default would not get a per-element decision, which is worth noting in review. The decode side still needs a look to confirm the missing-key handling and the UnknownFieldException path still line up with the unrenamed decoder methods further down the file.

Tests should round-trip a fully populated ReservationAnalytics and one with every field null. The all-null case should be checked both with an encoder whose d(descriptor) is false, expecting no keys, and with one where it is true, expecting five explicit nulls. A decode test should confirm that absent keys come back as null and that an unexpected index still raises UnknownFieldException.